The car testing screen in the Android app misbehaves around photo capture and compression. Compression keeps running in the background after the user leaves the screen. Any error during compression goes unhandled and can crash the app. The location client created only to read the last known position is never released. Photos taken with the camera are sometimes saved under names that collide with or overwrite earlier shots. Capture, compression and location lookup should tidy up after themselves, should not crash on errors, and each camera photo should keep its own file.

Right now compressImg builds an Observable on the io scheduler and subscribes with only an onNext handler. The resulting subscription is thrown away. Nothing cancels it when the activity goes away, so the work can still reach dealResult on the main thread after destruction. Because there is no error handler, any exception inside the compression block becomes an unhandled error in RxJava 1, which probably takes the app down. I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. I will also pass Throwable::printStackTrace as the error callback, which matches how the rest of the file treats IOExceptions. A CompositeSubscription tied to the lifecycle would also work. Since there is only one stream here, a single field is enough.

For camera shots (request code 59211), the target path comes from files.size() + 1. That count depends on how many entries the list holds at that moment. After a deletion, or two compressions running close together, two shots can get the same index and overwrite each other. createImageFile already produces a distinct file for each capture, so I will build the cache name from photoFile.getName(). That ties the compressed copy to the capture it came from. It also means photoFile must never keep a stale value. If createImageFile throws, I will set photoFile to null so the existing null check skips launching the camera, rather than reusing the previous file.

In onCreate, an AMapLocationClient is created just to call getLastKnownLocation. I can call onDestroy on it right after reading the location, since the location object is independent of the client. That releases the client's resources at once.

One edge case: compressImg now dereferences photoFile in the camera branch. That is fine only if a camera result always follows a successful createImageFile. It is worth checking that the activity cannot be recreated with a null photoFile before the result arrives. A test should cover that two consecutive camera shots give distinct compressed paths. It should also cover that finishing the activity mid-compression never calls dealResult, and that an exception thrown during compression is logged instead of crashing.